Importing an audio file whose name matches an existing recording (or importing the same file twice) silently overwrites the earlier recording's files on disk, so two records end up pointing at the same converted audio and the older one is lost. Imports should always get their own files, keeping the user's chosen name where possible. Separately, the document and note lists sometimes push empty results into their streams when a load yields no data, which can break screens observing them; those empty results should simply be ignored.

Right now the import path builds the copied source as `new File(recordDir, nameWithoutExt + "." + ext)` and the converted output as `new File(recordDir, nameWithoutExt + ".ogg")`. Nothing checks whether those paths already exist. `FileUtils.copyUriToFile` and `convertAudio2Ogg` then write over whatever is there. Because the ogg file's name becomes the record's fileName, a second import with the same base name makes a new record that references the first record's audio, and the first record's audio has been replaced. Re-importing an .ogg file hits a second case: the original copy and the conversion target have the same path.

I'll add a small helper that starts from `base.ext` and, while the file exists, tries `base_1.ext`, `base_2.ext` and so on. I'll use it for both the original copy and the ogg target. Because the original is created before the ogg name is chosen, an .ogg source naturally pushes the converted file to a suffixed name, so the two no longer collide. I prefer a numeric suffix over a timestamp or UUID because it keeps names readable and leaves the common case unchanged. The check-then-create approach isn't atomic, but imports here run one at a time, so that is probably acceptable. The record's fileName must come from the actual ogg file object, not the base name; that code still needs a look to confirm.

In the docSubject and noteSubject subscriptions, `result.data` can be null. RxJava subjects reject null in onNext, and that error would kill the stream. I'll guard those calls so a null result just skips emission.

Tests should cover: importing the same name twice gives distinct files and both records survive; an .ogg import doesn't clobber its own source; and a null data result leaves both subjects alive.